Stickers and polls in the room timeline are opaque today. A sticker arrives as a bare marker with no image, no source and no body text. A poll carries only its question: no answers, no vote tallies, no poll kind, no selection limit, no end time and no edit flag. Because of this the timeline can show neither a sticker image nor a usable poll.

The Kotlin binding for message-like timeline kinds should expose the full sticker and poll data the Rust side already produces. That data must be decoded and encoded in matching wire order, and released properly when the item is disposed.

Right now `MsgLikeKind.Sticker` is a plain object. `FfiConverterTypeMsgLikeKind` reads discriminant 5 and returns that singleton without consuming anything more from the buffer. Its size estimate is 4 bytes and its write emits only the tag. `Poll` holds a single `question` string, which it reads, sizes, writes and destroys. The UI therefore has nothing to render for a sticker except the fact that one exists, and a poll is just a line of text.

The binding has to mirror the Rust layout exactly. A variant that reads fewer fields than Rust serialized does more than lose data. It leaves the buffer position short, so anything read after this enum in the same buffer is misparsed. I'll make Sticker a data class carrying `body`, `info: ImageInfo` and `source: MediaSource`. I'll extend Poll with `kind: PollKind`, `maxSelections: ULong`, `answers: List<PollAnswer>`, `votes: Map<String, List<String>>`, `endTime: ULong?` and `hasBeenEdited: Boolean`, in that order. The field order has to be the same in read, allocationSize and write. I'm trusting that it matches the Rust declaration order, and that needs checking against the Rust enum before I'm done.

For the unsigned fields I'll follow the uniffi convention of putting `@get:JvmName` on the getters. The names read `getMaxSelections_s_VKNKU` and `getEndTime_6VbMDqA`. These mangled getter names are what Kotlin unsigned types need on the JVM, and any Java-side caller would see them. Converters are reused where they exist: `FfiConverterTypeImageInfo`, `FfiConverterTypeMediaSource`, `FfiConverterOptionalULong` and `FfiConverterBoolean`. `PollAnswer` needs its own record type plus a sequence converter. I also depend on `FfiConverterTypePollKind` and `FfiConverterMapStringSequenceString` being present, so those need a look or need to be written.

In `destroy`, Sticker currently does nothing and Poll destroys only the question. I'll pass `body`, `info` and `source` for Sticker, since `MediaSource` is probably an object handle that must be released. For Poll I'll pass `question` and `answers`. The primitives and the votes map hold no native resources of concern here.

A simpler alternative would be to keep Sticker as an object and fetch details through a separate call. That would diverge from how every other variant carries its payload, and it would still leave the wire format out of step. Inlining the fields is the only option that stays consistent with the serialized data.

The edge cases are mostly in the optionals. `endTime` may be null, so its optional tag byte must be accounted for in the size. An empty `answers` list or `votes` map must still write its length prefix. Changing Sticker from an object to a data class breaks every `==` use of `MsgLikeKind.Sticker` as a value elsewhere. The timeline mapper and renderer need updating to destructure it and to render poll answers and tallies. Tests should round-trip both variants through write then read, including a poll with a null end time and one with several answers and votes. They should also assert that allocationSize equals the bytes actually written and that the buffer is fully consumed after read.